The date options handler for the analog clock casts view-binding fields to the types they already have. The colour swatches are cast to ImageFilterView, and the font dialog's outer, type and size sections and its option rows are cast to LinearLayout. The sibling listeners for the digital and picture clocks do the same. These casts add noise, draw IDE "redundant cast" warnings and make the code look as if the binding types were uncertain. The goal is to drop them so the code reads directly off the typed binding, with no change at all in what the dialogs do.

This listener handles the date settings of the analog clock. In the colour branches it sets the date colour on `analogBinding.analogClock`. It then takes the matching swatch from `binding` (`orange4`, `yellow`, `green`, `blue`, `red`, `white`, `orange`, `orange1`, `orange2` or `orange3`), runs it through `AppUtilsKt.checkNotNullAppend` and passes it to `fragment.selectColorView`. The font branch shows the dialog and makes `fontBinding.outerll` visible. It hides `fontTypeLayout` and `fontSizeLayout`, then attaches an `AnalogFontClickListener` with indices 0 to 5 to the six option rows. Each swatch is wrapped in an `(ImageFilterView)` cast, and each layout and row except `optionFour` is wrapped in a `(LinearLayout)` cast.

I think those casts do nothing. The generated binding fields are probably already typed as `ImageFilterView` and `LinearLayout`, so each cast converts a value to its own type. The layout casts look even stranger, because the result goes into a `View` local, so the narrowing is thrown away straight after. `optionFour` is wired with no cast and compiles the same as its neighbours, which suggests the row fields need no help. The casts are leftover clutter, not a guard.

I am removing the casts rather than, for example, retyping the locals or adding helpers. That is the smallest edit that keeps every line's meaning. The `ImageFilterView` locals keep their declared type. The `View` locals for `outerLayout`, `fontTypeLayout` and `fontSizeLayout` keep their type as well, because only `setVisibility` is called on them and widening from `LinearLayout` is implicit. The option rows call `setOnClickListener` directly on the field, in the same form as `optionFour` already uses. The null-check labels and the listener indices stay as they are.

The one real risk is that a field is not typed the way I assume. If a swatch field is declared as plain `View`, assigning it to an `ImageFilterView` local without the cast would no longer compile. A wrong guess therefore fails at compile time, not at runtime. Before I finish I will still check the binding declarations for the date dialog and the font dialog to confirm each field's type. A cast to a type the field already has can never throw, so removing it cannot change behaviour.

The same pattern appears in the digital-clock click listener, in `DatetimeClickListener` and in `DateTimeOptionClickListener`. Those casts go in the same way. Some of those files keep `LinearLayout` locals instead of `View`, which is fine because the field type already matches. There the font dialog binding exposes the outer section as `outerLayout`, while this file reads `outerll` from its binding. That probably reflects different binding classes. I leave both names alone, since renaming is outside this cleanup. Other listeners with the same casts probably exist and still need a look.

No new behaviour needs testing. The build is the main check: it must compile with no redundant-cast warnings left in these listeners. A regression test for the analog date dialog should still pin down the existing contract. Tapping each colour option sets the listed colour on the clock and selects the matching swatch, such as `orange4` for `parseColor` or `yellow` for `#FFC000`. Opening the font option shows the outer section and sets the type and size sections to GONE. Each of the six rows carries an `AnalogFontClickListener` with its index from 0 to 5.